The default toolbar layouts still put some commands on long-press slots even though the app no longer carries them out. The default layout with the shorter button row maps a long press to sort direction. The larger default layout maps sort direction and permanent size calculation onto its first long-press slots. A user who picks one of these defaults and long-presses those buttons gets a command that does nothing. Those slots should be left unassigned so the defaults only offer working commands.

The class holds a nested string table of default toolbar presets. Each preset has a row of short-press commands, a parallel row of long-press commands, and in the first preset a short extra row. The long-press row in the first preset still lists "tbSortDir" in one slot. In the second preset, "tbPermaCalcSize" appears twice and "tbSortDir" once among the first long-press slots. These commands are no longer carried out by the app, so applying either preset writes keys that lead nowhere.

The fix is to replace each of those entries with "tbNotAssignded", the marker this table already uses for an empty slot. The odd spelling has to match what the rest of the code and the stored preferences compare against, so I keep it as it is. I am not dropping the slots or shortening the rows. Each long-press row lines up by position with its short-press row and with numbered preference keys such as tbButton4LongKey, so removing an element would shift every later button. The other entries in these rows stay as they are, including tbSelMode, btnHistory, btnEqualPanel, btnPanelLayout and tbAbout.

I still need to check that the list of choices for each long-press preference also leaves these commands out. A user should not be able to pick them by hand after a preset has cleared them. The test should open settings, apply the second preset, and check that tbButton4LongKey is "tbNotAssignded". It should also check that the entry values offered for that preference contain none of tbSortDir, tbPermaCalcSize, tbTaskManager, tbPowerManager or tbAppManager.